When the selected log's memory analysis has already failed by the time the background read returns, the failure escapes the memory screen's analysis directly. It should be handled the same way as a failure reported after suspension, so its message ends up in the screen's message state and the screen does not break.

The state machine calls BuildersKt.withContext on Dispatchers.getIO() with a DeviceInfoLoader for the selected log. It then checks whether the result is COROUTINE_SUSPENDED. If withContext suspends, the outcome comes back later through the resume path, and a failure there is probably already turned into the message in messageState. If instead the analysis has already failed when withContext returns, it throws right away. That exception skips the later handling, and the message never reaches messageState.

I will wrap only the withContext call in a try/catch on Throwable and turn the caught exception into a failure value with kotlin.ResultKt.createFailure. That puts it in the same shape the resumed path delivers. I need to confirm that the code after the suspension check unwraps a failure result into messageState as I expect. I prefer this to catching around the whole method, which would also catch exceptions from other parts of the method. A test should make DeviceInfoLoader fail without suspending, then check that messageState holds the error and infoState stays cleared.